After signing in, the full sync never stores the account id once a push token exists. The help screen's debug-log mail uses that id as the support ticket's number, so it goes out without one. The sync that follows signing in should always store the id.

This test currently signs in and then calls Screens.accountSynced. That helper runs a bare SyncManager with ACCOUNT_SYNC and empty listener callbacks. Its own doc comment says why it exists: the full sync after signing in leaves the account id unset once a push token exists. So the test covers up the bug instead of exercising it. DeveloperPrefsActivityTest relies on the same workaround. The real fix belongs in the full sync, probably in how the account step is ordered or skipped when a push token is present. That part still needs a look.

Once the production sync stores the id, I will drive the test through the real path. That means calling Screens.synced with an Intent for MyDataSync, the same full sync that follows signing in. Keeping the helper would go on hiding any regression.

With no callers left, accountSynced goes away, along with its SyncManager, SyncStatusObject and JSONObject imports in Screens. The new-user and existing-user registration tests should assert that ElvalioAccount.getAccountId() is non-null when MainActivity appears. That pins the behaviour down at sign-in itself.